EditWalkResponseTimeFragment extends a base class named only `d`, and its presenter factory returns a type named only `e`. Both come from an unclear package, `c.j.a.h`. Its selection subject is an opaque `b.d.l0.b_2`. Nobody reading the fragment can tell what framework it sits on or what kind of stream feeds its presenter. The fragment should state its MVI base class, presenter type and Rx subject under their real library names, so the code stays readable and maintainable.

The fragment extends `d` from `c.j.a.h` and overrides `createPresenter()` to return an `e`, which it builds as an `EditWalkResponseTimePresenter`. From that override I read `d` as the Mosby MVI fragment base and `e` as the presenter base. Elsewhere in the codebase, CardSelectorActivity already extends `MviActivity`. Those files are being moved off the same kind of opaque names, and their `b.d.l0.b_2` becomes `io.reactivex.subjects.PublishSubject`. So I can map this fragment's `subject` field the same way: it becomes a `PublishSubject<Integer>` made with `create()`.

I import `MviFragment` and `MviBasePresenter` from mosby3's mvi package. I make `createPresenter()` return `MviBasePresenter`. The class declaration now extends `MviFragment`, while the `EditWalkResponseTimeView` interface and the presenter it constructs stay as they are. I keep the raw types and add no generic parameters. Pinning the view and presenter generics would mean checking `EditWalkResponseTimePresenter`'s declared signature, which still needs a look. A raw type is the smallest step that matches the present code. For the subject I write the fully qualified name inline rather than adding an import, which leaves the import block short. Either way compiles the same.

Code that calls `subject.onNext` or exposes it as an intent should keep working, as long as `b_2` really is `PublishSubject` in behaviour. That needs confirming. A `BehaviorSubject` would replay its last value to new subscribers, and the switch would silently drop that. A test should attach the fragment, push a value through the subject, and check that the presenter's intent receives it. It should also check that `createPresenter()` still yields an `EditWalkResponseTimePresenter` built from `walkData`.